The screen-start command always signs in as the first user in the school server replacement's user list. Screens often look different for different users, such as other roles or other data. Today there is no way to see a screen as another user short of reordering the fake server's data. I want to name a user by phone number when starting a screen, with the first user still the default when none is named.

Right now, unless signin is "false", StartScreen takes `server.list("Users").get(0)` as the user. It builds a LoginRequest from that user's Phone and the MD5 of its Password, logs in through MineBaseService, and saves the returned info with UserInfoUtils. The choice of user is hard-wired to index 0, so nothing from the command line can pick anyone else.

The command already reads its options as system properties (screen, signin, mobile, and so on). I'll add a `user` property that holds a phone number, because Phone is the field the login is made with anyway. I'll keep the index-0 user as the starting value, then loop over the Users list and replace it with any entry whose Phone equals `System.getProperty("user")`. With the comparison written as `getAsString().equals(property)`, an unset property gives null and matches nothing, so the default stays the first user. If the phone is given but unknown, the code also quietly falls back to the first user. That is acceptable for a developer tool, though an error message would arguably be clearer. The loop assumes every user entry has a Phone. The login already calls `getAsString()` on Phone, but only for the one user it signs in as, so this is a new requirement. The catch is that the loop reads Phone from every entry, not only from the first. The Javadoc's usage line and its description of who gets signed in need updating to mention `-Duser=PHONE`.

To check it, run the command once with no `user`, which should still sign in as the first user. Then run it with a second user's phone and confirm the saved user info belongs to that user.